Saving a smart device type crashes with a NullPointerException when any of its capability flags (cabinet health, power sensor, vision, GPS) is missing. This happens when the JSON omits them. A missing flag should not stop the record from being stored. It should be saved as "not supported" (0), like an explicit false.

Right now toContentValues in SmartDeviceType2 turns hasCabinetHealth, hasPowerSensor, hasVision and hasGps into 1 or 0 with a plain ternary. Those fields are boxed Booleans, so the ternary auto-unboxes them. A null field throws NullPointerException before anything reaches the ContentValues. The existing comment even documents this as a precondition: every flag must be set before saving. JSON from the server probably leaves some of these keys out, so that precondition can't be relied on.

I'll keep the boxed type and compare with Boolean.TRUE.equals for each flag. That maps null and false to 0 and only true to 1, and it avoids scattering null checks or changing the deserialization defaults. Switching the fields to primitive boolean would also work, but it would probably touch the parser and other code that may treat null as "unknown". I'll rewrite the comment so it says null is stored as 0 and drop the warning about the exception. A test should build a device type with all four flags null and check that each one comes out as 0, and also check that true gives 1 and false gives 0.